In the bitmap-recycling cleanup of SelectPictureGalleryActivity, the code casts `bitmap` to `Bitmap` again and again even though it is already declared as a `Bitmap`. This clutters the code and prompts redundant-cast warnings. It should read cleanly, with no change in behavior.

The cleanup block takes the drawable as a BitmapDrawable, gets its bitmap through getBitmap() into a local declared as Bitmap, and recycles it if it is non-null and not already recycled. It logs the size through FileUtils.convertFileSize and BitmapUtil.getBitmapSize, then calls System.gc(). In three places, the isRecycled check, the size log and the recycle call, the local is wrapped in a ((Bitmap) bitmap) cast. The static type is already Bitmap, so these casts do nothing. They only make the expressions harder to read and draw lint warnings.

I'll drop the three casts and use the variable directly. I'm not restructuring the block. The null check, the isRecycled guard, the log tag and message, and the System.gc() call all stay exactly as they are, so the compiled behavior is identical. No other code needs to change. There is no new behavior for a test to pin down. It's enough that the file compiles and the existing recycle path still logs and recycles as before.